The navigation drawer block for the add-question screen does not compile. Each of its eight `primaryItem` calls passes the item setup as a named argument called `action`, which is probably not the parameter name the drawer library's `primaryItem` uses. The drawer builders elsewhere in the project pass the same kind of value as `setup`. The screen should build again and show the same eight entries, in the same order and with the same behaviour. This matters because the add-question screen's menu is currently unusable.

`PrepareNavigationBlock.invoke` casts its argument to `Builder`. It then calls `p1.primaryItem` eight times, once per entry, from "Favorim" to "Çıkış yap". Each call passes a setup object through a named argument `action`. The first is the shared `PrepareNavigationFavorites`. The other seven are `PrepareNavigationDownload`, `PrepareNavigationUpload` and so on, each built with `this@PrepareNavigationBlock`. Three sibling drawer builders pass the item configuration as `setup = ...`: `NavigationDrawerBlock`, `NavigationDrawerInit` and `DrawerMenu`. So the parameter is probably named `setup`, and `action` does not resolve.

The fix is to rename the argument on all eight calls and leave everything else alone. I could drop the names and pass the setup positionally. I keep the name instead, for three reasons: it matches the rest of the project, it reads clearly next to the label string, and it keeps the value from binding to a different parameter, such as a description, if `primaryItem` has one between the name and the setup. The call order decides the drawer order, so I keep it exactly as it is. The setup objects and their constructor arguments also stay the same.

Elsewhere, `DrawerMenu` now builds `PrepareNavigationDownload(PrepareNavigationBlock(activity))`. That only works if these item classes still accept the block as they do here, so the two need to stay consistent. I still need to check that each `PrepareNavigation*` type matches the setup lambda type `primaryItem` expects. A test should confirm that the project compiles and that the drawer shows the eight labels in this order. It should also confirm that tapping an item reaches the matching handler on the activity through the block.